The bottom tab bar shows the wrong menus when the user lacks permission for some of them. Denied entries still get tabs, and once more than one entry is denied the wrong ones are dropped from the list. With six or more menus the bar can also show too few tabs when another tab bar was built earlier with fewer items. Users should see exactly the menus they are allowed to use, laid out consistently.

In the constructor loop, a denied StubObject is removed at index i-removeNum. The loop keeps running over the same list, so after the first removal that offset points at the wrong element. Worse, the code then falls through and still records the denied item's id in menuArray[i] and builds a tab for it. The fix is to remove at i, step i back so the element that shifts into place is checked next, and skip the rest of the body with continue. I keep removeNum++ because other code may read it; that still needs a look. Switching to a reverse loop or a separate filtered list would also work, but it would change how menuArray is indexed, so I keep the in-place form.

The second problem is that BOTTOM_ITEM is static. The 1–5 branch lowers it, and the else branch never restores it. For mTabCount of MAX_BOTTOM_ITEMS or more, I set it to MAX_BOTTOM_ITEM - 1 (4), which leaves room for the "more" tab. The width stays at width / MAX_BOTTOM_ITEM. The activities that allocate an extra fragment slot for "more" have to agree that the threshold is >= MAX_BOTTOM_ITEMS. Tests should cover several denied entries, adjacent ones included, and a bar with six or more items built after a smaller one.